When a guest leaves a Wi-Fi lobby before the game starts, the guest seated after him moves up one seat, from top to right or from left to top. That move does not work reliably today. The moved guest's photo can go missing, and his later messages can be lost, so the lobby and the started game can show him wrongly. After a seat shift, the moved guest should be asked for his photo again and listed at his new seat. When the host starts the game, he should get the new seat number and his photo should appear at that place on the table.

Today, when the right-seat peer leaves, the right-seat reader takes the top seat's socket into `GameCore.btRight`, copies `anName` and `photoAn`, interrupts `readerAm` and starts a fresh `PeerReaderRight`. That fresh reader first writes a photo request and then reads packets from the socket. But `readerAm` is the reader of the departed peer. The reader that still holds the moved socket is `readerAn`. It is not interrupted and is probably still blocked in `GameCore.readPacket` on that socket. So two threads read one stream, and whichever wins takes the photo reply or the next chat line.

Interrupting a thread does not unblock a blocking socket read, so simply interrupting the right reader is not enough. I also don't want to close the socket, because the peer is staying. My plan is a handoff. First the former reader (`readerAn`) is interrupted, before the new reader sends its photo request. The former reader stays blocked until the peer's next packet arrives, which will be the photo reply. It then sees `isInterrupted()`, parks that packet in a `ConcurrentHashMap` keyed by the socket object, and exits. The new reader gets the former thread in its constructor and joins it before its loop. On each pass it takes any parked packet for its socket before it reads from the stream. Fresh seatings pass null. The left-to-top shift probably needs the same handoff in `PeerReaderTop`, so I need to look at that path too.

There are edge cases to check. The former reader may have no packet when it is interrupted, for example if its read fails. A `ConcurrentHashMap` refuses null values, so that case needs a look. Also, the join means the new reader waits for one more packet from the peer, which should be the photo reply.

The tests should pin down the whole path in two cases: right seat leaves and top moves over, and top leaves and left moves up. The moved peer must get a new `foto_` request. The lobby must list him at the new seat. A start tap must send him `play_` with the new seat number. The started table must show his photo colour in the expected panel. For the second case I need a third guest with his own distinct photo colour.